The read-only list of enum constants is built on local helper types with unclear names: a list base class, a marker interface, a null-check helper and a string-joining helper. Elsewhere the code is moving to the standard Kotlin runtime for the same jobs, so this list should become a real instance of the runtime's enum-entries list type. Callers and tooling that expect that type can then use it directly. Its behaviour must stay the same: ordinal lookup, identity-based membership, matching indexOf and lastIndexOf, the same out-of-range message, and the backing array kept by reference.

Right now `b_2` extends `c_2`, calling `super(0)` for reasons that are unclear. It implements the marker `a_2`, reports its size through an abstract `b()`, and calls `h_2.e(name, value)` for the element null checks. It builds the out-of-range message with `C0.a_2.J`. The logic itself is fine. `contains`, `indexOf` and `lastIndexOf` only accept an element if the slot at its own ordinal holds that exact instance. So a constant from a different enum that happens to share an ordinal is rejected, and `lastIndexOf` always agrees with `indexOf`. `get` bounds-checks against `c.length`. The only problem is what the class is built on.

I'll switch the base to `kotlin.collections.AbstractList`, implement `kotlin.enums.EnumEntries`, and rename `b()` to `getSize()`, since that is the size hook the runtime base uses. `AbstractList` has a no-argument constructor, so the `super(0)` call goes. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the arguments have to be swapped. The message becomes plain concatenation that yields the same "index: 5, size: 3" text. I could keep `a_2` alongside the new interface, but that leaves two markers meaning the same thing. Other classes are already moving from the same helpers, for example `h_2` to `Intrinsics` and `n_2` and `k_2` to `Ref` holders. So I'm replacing them rather than wrapping them. I still need to check whether anything else calls `b()` or casts to `a_2` or `c_2`.

The checks inside the `instanceof Enum` branches can never fail, because `instanceof` already excludes null. They are harmless, so I'll keep them. Tests should cover several things. Out-of-range `get`, at index -1 and at index equal to the size, should produce the exact message. A constant of another enum with a matching ordinal should give `contains` false and -1 from both index methods. `size` should follow the array length. Writes into the passed-in array should show through the list. The list should also be assignable to the runtime enum-entries type.